The number-parsing helpers are spread across more than one utility class, so callers such as the immersion preview task, skin token callback, skin download manager and skin utilities depend on different helpers. Number parsing should come from one shared, never-throwing utility so callers behave consistently.

Right now this task reads the video duration metadata and sets delayMillis to the parsed value when NumberParser.parseLong reports more than 2000, otherwise to 2000L. A try/catch logs any exception and leaves delayMillis as it was. The new shared class gives null, empty or malformed text a value of 0, and its parseLong trims the text first. That keeps the clamp intact: "1500" gives 2000, "8000" gives 8000, and bad metadata falls to 2000L. I am keeping the comparison and the Long.parseLong branch as they are, so this is a pure move to the new helper. A full rewrite of the expression is a separate question.

The same swap has to happen at every other NumberParser call site. That includes SkinTokenCallback, BaiduSkinDownloadMgr and SkinUtils.getCurrentTime. SkinUtils also moves its cursor cleanup to VivoIoUtils. Other callers probably still need a check before the old class can go. Tests should cover parseLong on null, empty, malformed, padded and valid input, plus the 2000 ms floor at values just below, at and above 2000.